The intruder settings screen exposes two public methods, refreshList and updateSizeLabel, that both just redraw the wrong-try count settings. The duplicate aliases hide what really happens. The click listeners for the plus and minus buttons should call one clearly named redraw entry point.

Today IntruderActivity has a private updateIntruderSettings that reads "tag_size_intruder" from AppPrefs (default 3) and redraws the attempt-count controls. Two public wrappers forward to it: refreshList, which ChangePassClickListener calls after saving the new size, and updateSizeLabel, which MultiActionClickListener calls. Neither name describes the work. "refreshList" suggests a list is rebuilt, and "updateSizeLabel" suggests only a label changes, when both redraw the whole settings block, including which of add and remove are enabled.

I'll drop both wrappers and make updateIntruderSettings public, moving the doc comment about the plus and minus buttons onto it. Then I'll point both listeners at it. The ordering in ChangePassClickListener stays the same: save first, then redraw, so the redraw reads the new value. Any other callers of the removed names still need a search, because they would no longer compile. A test should pin down that after plus or minus the saved size stays within 1..5, and that the enabled state of the buttons matches it at the edges.